The activity list's due-date spinner has no test. The type tabs, counts and status filter are covered, but nothing confirms that choosing "Today" in the due-date spinner narrows the list to activities dated today, or that the visit count in the tab label follows. A regression here would go unnoticed, and users rely on this filter to see what is due. I want a test that seeds one visit dated today and one dated well in the past, opens the activity list, and checks that choosing "Today" leaves only today's visit, with the label reading "Visits - 1".

The existing activity list tests open the screen on the stock server data. They filter through the status spinner and wait until the label text and the RecyclerView adapter count agree, for example "Visits - 4" for the pending visits. The stock data carries fixed dates, so the due-date filter cannot be tested on it reliably: whether a record counts as "today" depends on when the test runs. The test therefore has to write its own records with dates computed relative to now.

My plan is to clear the "activities" array in the test server's store, then add two visits built as JsonObjects. One is dated today and the other forty days back, so it cannot fall into any near-term bucket. Both belong to user u1002 and customer ALLSUR-1, with ongoing status "1". I format each date as yyyy-MM-dd at a fixed 12:00 UTC using Locale.ROOT. Noon gives the most room against timezone shifts, although a test zone far from UTC could still move the day, so that is worth keeping in mind. I still need to check that u1002 is the logged-in user the screen filters on and that ALLSUR-1 resolves to a customer. Otherwise the first wait, for two items, would fail before the filter is ever used.

The due-date spinner is set to position 4, which I believe is "Today". I should confirm this against the spinner's entries, since a reorder would quietly test a different option. The test first waits for both visits so the data is known to be loaded. It then waits for the label and the item count to drop to one, which pins down both the count display and the adapter at once. I need new imports for Gson, SimpleDateFormat, Calendar and Locale.